The binding classes have generic names like ItemSimpleBinding, which don't match the layouts they come from, such as list_item_faq. That makes it hard to tell which layout each item or activity uses. Each binding should carry a name derived from its layout, across all items and activities.

Today FaqListItem's bind casts the incoming ViewDataBinding to ItemSimpleBinding, then sets the item and theme on it. getLayoutRes returns R.layout.list_item_faq, and a comment warns that the layout must yield a binding of the type bind casts to. The name ItemSimpleBinding tells a reader nothing about that pairing. The cast only works if the binding generated for list_item_faq really is that class, and the mismatch in names hides whether that holds.

The fix is to name the binding after its layout, ListItemFaqBinding. It keeps the same setItem(TaggedItem) and setTheme(ThemeColors) setters, so the body of bind stays as it is. I'll update the import, the cast and the comment in getLayoutRes. The same renaming applies to the other items and activities, for example PegawaiItem, PendidikanItem, PensiunActivity and IzinBelajarActivity. Each layout's binding needs the setters its caller already uses. A test should inflate list_item_faq and check that bind accepts the result without a ClassCastException.